LongFormPagedListFactory, like several other details, watchlist, search and live-TV classes, has a plain constructor. The DI graph therefore can't build it on its own, and something has to construct it by hand with its dependencies. It should be injectable, so the graph supplies its collaborators directly.

Right now LongFormPagedListFactory takes its paginationConfigProvider, getEpisodesUseCase, longFormItemDependencies and the rest through an ordinary primary constructor. Dagger or a similar javax.inject-based container can't create it unless a provider method builds it. Probably some module does that by hand today. That is boilerplate, and it has to be kept in step whenever a parameter changes. I'm doing the same thing across a batch of classes: the watchlist use cases, WatchlistRepository, DetailsScreenNavIdBuilder, SimplePageItemModelFactory and others.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The alternative would be to keep or add @Provides methods, but constructor injection removes that duplication. I don't scope this factory. Only the repository becomes a singleton, because it holds shared state. Every constructor parameter now has to be bindable, including NeutronPaginationConfigProvider and LongFormItemDependencies, so I need to check that the graph has bindings for them. I also have to delete any hand-written provider for this class, or the graph ends up with a duplicate binding. The best test is that the DI graph compiles and that a details screen still resolves this factory.